Our hand-written Moshi adapters, including the one for PaymentAccountResponse, report null and missing required fields through a small JsonErrors helper of our own. It exists under two packages (jsonerrors and util), so the adapters are inconsistent. We want them all to report these errors the way Moshi's own adapters do, so failures look the same across the codebase and the duplicated helper is no longer needed.

PaymentAccountResponseJsonAdapter reads iban and currency in a selectName loop. If a value is explicitly JSON null, it throws JsonErrors.unexpectedNull(propertyName, jsonName, reader). After endObject, it throws JsonErrors.missingProperty for any key that never arrived. The helper takes the same three arguments that Moshi's com.squareup.moshi.internal.Util.unexpectedNull and missingProperty take, so I can switch to Util by changing the import and call sites. The control flow stays as it is. I could instead merge the two local JsonErrors copies into one package. But that keeps a duplicate of something Moshi already provides, and our messages could drift from the ones generated adapters produce. The catch is that Util is Moshi's internal API, so a Moshi upgrade could break us. I accept that for consistency.

The same swap applies to the amount, currency-exchange, and pending-payment adapters. The exchange adapter passes Kotlin name "date" with JSON name "quotationDate", and I must keep that order. Other callers of JsonErrors still need a look before the helper goes. Tests should check that a JSON null iban and an absent currency each raise JsonDataException. They should also check that the message names the right property, that fields still parse in any order, and that unknown keys are skipped.